PostMaker's font-spinner setup and save-to-image code carry throwaway locals. One is a count used in just one check. The other is a second name for POSTVIEW used only for drawing it into a bitmap. The extra names make the code harder to follow. The wanted outcome is tidier code that behaves exactly as it does today.

In onResume-style setup, PostMaker reads FF.getCount() into noi and tests it against zero just once, so the font list and SimpleAdapter are built only while the spinner is empty. In the save branch, it copies POSTVIEW into v1. It then enables the drawing cache, sizes an ARGB_8888 bitmap from v1's width and height, and draws v1 onto a Canvas. Neither local adds anything: each aliases a single value or reference and is never reassigned. I will inline both and use FF.getCount() and POSTVIEW directly.

This is purely cosmetic, so behaviour must stay the same. The adapter is still built only on an empty spinner. The bitmap still throws if POSTVIEW has not been measured, as the existing comment warns. I am not introducing a helper for the capture-and-save logic, because this is only a cleanup. Alongside this, PostMaker2 drops a fully qualified android.graphics.Bitmap in favour of the imported name, in the same spirit. A test only needs to confirm that saving still writes the same image and that the font spinner populates once.